Tapping the header row of either attachment list on the attachments screen is handled as if it were a file. It should do nothing, while tapping a real document still downloads and opens it. Separately, granting storage from the document button should continue to the document picker.

Both item click listeners in AttachmentsActivity guard with position >= 0, which every tap passes. The header row at position 0 therefore goes through getItemAtPosition and a cast to Attachment, and on to existsFile and a download or open. That probably fails or does something meaningless. I'll compare the position against getHeaderViewsCount() instead of hardcoding 1, so the guard stays correct if the list gains or loses a header. Separately, the document button requests storage with code 7, which is the audio code, so a grant there continues to the microphone request. It needs its own code, 9, and onRequestPermissionsResult has to handle 9 by opening the picker. The class comment and the code comments should mention 9 too.

In the existing test for the earlier-documents list, I'll first tap position 0. After LoggedIn.settle(), I'll assert that no activity was started. Then the existing tap on position 1 must still open the viewer, which shows the guard doesn't block real items.